The Glide image-loading setup in the video player topics adapter carries trailing comments that just repeat what the builder calls already say: "Set desired width and height", "Placeholder image", "Cache strategy", "Apply request options". They add noise without information. Drop these redundant comments, leave the behaviour unchanged, and keep the code consistent with the cleanup in the other player and detail screens.

In the adapter, the branch that builds RequestOptions for a topic's thumbnail chains override with the low-quality landscape width and height, a ColorDrawable placeholder in color_primary_dark, and DiskCacheStrategy.AUTOMATIC. It then passes the options to Glide through apply, loads DefaultHelper.stockify of the thumbnail, and cross-fades into episodeImage. Four of these calls have an end-of-line comment that restates the method name, so the comments tell a reader nothing new. The nearby comment about the width being shared with another place is different: it explains a non-obvious coupling, so I keep it.

I only remove the four trailing comments. I don't touch the call chain, the argument order or the strings. The same tidy-up goes into the Kotlin fragments, the audio player and emission details, where comments like "placeholder color" and "observe screen state" only repeat the code. Explanatory comments there stay. Nothing at runtime changes, so no new test is needed. Existing behaviour just needs to compile and render the same way.